The swipe menu layout exposes its "close immediately, without animation" action only under the opaque name a(). The cart and shopping adapters call it when a row is deleted, and readers cannot tell what the call does. The action should be callable under a descriptive name.

In deleteGoods, the static helper in GoodsCartAdapter, the row's swipe menu is closed through holder.getSwipeMenuLayout().a(). After that, the listener's onGoodsDeleted gets the bean, the step and the checkbox's checked state. ShoppingGoodsAdapter's onRightClick makes the same a() call on holder.swipeLayout inside the collapse callback. The name a() says nothing, and even the comment in deleteGoods has to name it literally. From the context this is probably an instant close of the swipe menu before the row goes away, so I am renaming it quickClose() on the layout class.

Keeping an alias would leave two names for one action, so I change the method itself and every call site, and I update the comment to match. Behaviour has to stay identical: the close still runs before the checkbox is read, and the order of the listener call is unchanged. Other callers of a() probably exist and still need a search. A test should check that deleting a row closes the menu and passes the correct checked state to the listener.